The "me" tab's own layout has to contain the personal-centre entries for them to work, so the tab and the personal-functions module are tied together by hand. The personal-functions module should supply its entries itself, appended to the end of the tab, with each entry still opening its screen.

Today MeFragment inflates fragment_me, which must already hold every view whose id is in PersonalEntries.IDS. Later, in onSetListener, it calls PersonalEntries.bind, which looks those ids up under the content view and sets the click listener on each. If the tab's layout lacks one of them, findViewById returns null and the call fails. I want PersonalEntries to own its views. A new addTo casts the tab's root to a ViewGroup, inflates me_entries_personal with attachToRoot set to false, and appends it with addView. It then looks the ids up only inside that inflated view.

In MeFragment I call addTo in onSetContentView, right after setContentView. That way the entries exist before onFindView, and the onSetListener override can go. I use the fully qualified name, so MeFragment no longer imports the module. The root of fragment_me must be a ViewGroup, or the cast fails. The entry views also need removing from fragment_me, which still needs a look, so the ids are not duplicated. A test should check that the root gains the entries block as its last child and that tapping each id opens its screen.